The AI strategy tests only cover a single strategy's home page (StrategyDetailActivity, reached from getStrategyHome). The strategies' ranking, which is the second page of the AI signals screen and is filled from getStrategyRanking, has no test. Nothing confirms that the ranking loads from the server, or that each row's profit and win-rate figures sit beside the labels that name them. I want a test that signs in as a VIP user, opens the ranking, waits for a known strategy ("Gold trend H4") to appear, and checks that its figures stand next to their labels.

Today the test class has one scenario. It opens StrategyDetailActivity and uses Finger to check that the focus button, the indicator and the view pager are reachable. The class comment covers only the strategy home. The ranking is a different screen. It is not an activity of its own: it is a fragment of the AI signals page, and it sits on the second page of a ViewPager2. So I can't launch it with a jump helper the way the detail page is launched.

I will host the fragment myself. I start "VIP_ACTIVITY_SUBSCRIPTION_LIST" through SimpleRouter to get a started FragmentActivity, cast what Screens.openStarted returns, and fetch the fragment through PageJumpUtil.getFragment("AI_SIGNAL_FRAGMENT_SIGNAL"). I add it to android.R.id.content with commitNow so that its view exists at once. Then I switch the fragment's viewpager2 to item 1, without smooth scrolling, so the ranking page gets created. Driving that one activity's real navigation to reach the fragment would probably couple the test to unrelated UI, so I build the screen directly. Hosting on top of an existing activity also keeps the light theme the fragment expects.

The edge cases come from timing. ranking_rv may not exist yet when the pager switches, because ViewPager2 creates its pages lazily, and the server response arrives asynchronously. The waitFor condition therefore first checks that the RecyclerView is non-null, and then that its texts contain "Gold trend H4". It gives up after 10 and fails with a clear message. Signing in as ben@example.com with the VIP password matters, since the ranking probably sits behind VIP access. That needs checking against the server's fixture data.

The test should pin down that the row named "Gold trend H4" exists, found via Finger.row. It should also check that profit_loss stands beside tv_profit and that tv_win_rate stands beside tv_win. That makes each figure legible next to its label. I will update the class comment to name getStrategyRanking too, and add imports for View, Fragment, FragmentActivity, RecyclerView, ViewPager2, PageJumpUtil and SimpleRouter. The server's data probably needs a ranking entry named "Gold trend H4" if none exists yet.